In the trade history list, a row whose trade status is anything other than 0 or 1 can show the state icon and text from whichever row last used that recycled view. It may then read "交易成功" or show the failure icon when that is false. Such rows should show no state icon and no state text, so users are never shown a wrong outcome.

TradeItemAdapter binds each row by looking up views on itemView and setting them from a TradeItemData bean. The when on bean.tradeStatus handles 0 with the fail icon and 1 with the succeed icon, the green common_15900B colour and "交易成功". There is no else branch, and the existing comment says so: any other status leaves iv_trade_state and tv_trade_state as the last bound row set them. Because the adapter recycles row views, an unknown or unexpected status inherits stale state. That is the bug.

The fix is an else branch that clears both views: setImageDrawable(null) on the image and empty text on the label. I could add a generic label for unknown statuses, but there is no wording or design for one, so blank is the honest neutral state. I leave the text colour alone. With empty text it cannot be seen, and the 0 and 1 branches set the colour when a row is bound to a known status again. I also update the comment to describe the new behaviour. A test should bind a row with status 1 and then rebind the same view with a status like 2, or whatever else the field can hold. It should check that the icon drawable is null and the text is empty, and that status 0 and 1 still show their icons and text.